The response-status constants in ConstantClass are muddled. Beside the meaningful names STATUS_SUCCESS, STATUS_FAILURE, STATUS_ERROR and STATUS_LOGOUT there are value-named aliases, oneFlag, zeroFlag and fiveValue. The async screens and the website-dialog broadcast compare server statuses against those raw-value names, so readers must remember what "five" means. STATUS_FAILURE and STATUS_ERROR also share the same value with no clear difference. I want one set of meaning-named status constants that every caller uses, with the redundant names gone. Status values and behaviour must stay exactly as they are.

Right now ConstantClass defines oneFlag, zeroFlag and fiveValue as "1", "0" and "5", then builds STATUS_SUCCESS, STATUS_FAILURE, STATUS_ERROR and STATUS_LOGOUT on top of them. Code inside the class uses the raw names directly. The logout-response handler checks for oneFlag or fiveValue before calling logout. The website dialog broadcasts WATCH_WEBSITE_RESULT with oneFlag when it completes and zeroFlag when it closes early. Its Javadoc names them the same way. Callers such as OfferScreenAsync, GetCaptchaAsync, InviteScreenAsync, GetDailyRewardAsync and RewardEarnScreenAsync do the same thing, so the meaning of each branch is hidden behind a digit.

I'll give the STATUS_ constants their literal values directly and delete the three value-named fields. I'll also drop STATUS_ERROR, which only duplicates STATUS_FAILURE. Keeping the aliases as deprecated forwards would be an option, but it leaves two spellings in use, and this is an app, not a library. Replacing every reference is cleaner and the compiler will catch any I miss. Every reference maps one-to-one: oneFlag becomes STATUS_SUCCESS, zeroFlag becomes STATUS_FAILURE, fiveValue becomes STATUS_LOGOUT. The strings are unchanged, so equals comparisons and the broadcast extra keep the same values. Whatever receives WATCH_WEBSITE_RESULT sees no difference. The logout handler keeps treating both success and logout as a reason to log out. I am only renaming here.

Other files still need a look. Any remaining use of oneFlag, zeroFlag, fiveValue or STATUS_ERROR across the project will fail to compile, so a full build is the check. Comments that spell out the old names, such as the one in GetDailyRewardAsync, need updating too. The literal "2" branches are untouched. A test should confirm that the constants still equal "1", "0" and "5", and that the website dialog still sends "1" on completion and "0" on early close.